Sharing a CSV by mail from the spec list and from the app detail picker attaches the file as a plain file URI. On Android 7.0 (API 24) and later, an app targeting that level is not allowed to pass a file URI to another app, so starting the share chooser fails and the user cannot send the export at all. The chosen mail app should receive a content URI that it is granted permission to read, and it should be able to read the actual CSV bytes. The tests should reflect the platform's rule instead of asserting a file URI.

Today FileOpener.openFile builds an ACTION_SEND intent of type text/csv and puts Uri.fromFile(new File(path)) into EXTRA_STREAM, then starts a chooser. From API 24 the platform rejects a file URI leaving the app, so the share dies before any app sees it. The fix is to hand out a content URI from the support library's FileProvider, using an authority of the package name plus ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the receiver may open it. Wrapping the files ourselves in a custom ContentProvider would work too, but FileProvider already does the path-to-URI mapping and the read grant. Turning off the StrictMode check would only hide the problem. The provider entry in the manifest and its paths resource still need a look: both the external storage folder and the internal files dir are offered in MailAppendTest, so both roots have to be declared, otherwise getUriForFile throws for one of them.

In MailAppendTest I want the test to act like the platform does, so I call StrictMode's enableDeathOnFileUriExposure through reflection just before clicking the file entry. That way a regression back to a file URI fails the test. The assertions change from comparing against Uri.fromFile(internal) to checking that the scheme is "content", that the read-grant flag is set, and that reading through the activity's content resolver returns the file's bytes. For that, the internal file has to hold real content, so I write "item_flg\r\n" into it instead of creating it empty, and I read exactly 10 bytes and compare them as a UTF-8 string.

One edge case is Robolectric state. FileProvider keeps its path strategy per authority in a static cache, sCache. The first test that touches it fixes the roots to that test's temporary folders, and a later test with fresh folders would then fail to map its files. So each test resets sCache to an empty HashMap at the start, and I add a short comment saying why.

AppDetailViewTest currently compares csv.getPath() with the URI's path. With a content URI the path is the provider's mapped path, not the file system path, so I compare the file name with getLastPathSegment(), which still shows that the exported CSV is the one being shared.